MultilShopCustomActivity still reaches its views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped across the app. The screen needs to keep finding its shop list, title, toolbar and right icon the same way, without depending on the synthetic plugin.

Right now the activity imports kotlinx.android.synthetic.main.activity_multil_shop_custom.*. Code in the class uses the bare names multil_shops, mTtile, toolbar and right_icon as if they were fields. Once the plugin is removed from the build, those references stop compiling. Other screens such as ATListActivity, TemplateActivity and BuyerMessageDetailActivity are being moved off synthetics in the same way, so this file has to follow.

I'll replace the import with private get()-only properties that call findViewById with the matching R.id, and keep the exact same names so the rest of the class needs no edits. I'm not switching this one file to ViewBinding, because the sibling files use the same lightweight pattern. Each access does a fresh lookup, unlike synthetics, which cached views, so reading these before setContentView still returns null.

The view types need checking against the layout: RecyclerView, TextView, androidx Toolbar, ImageView. A smoke test should check that the activity opens, the shop list fills, and the title and right icon still respond.